RetrofitManager's getService method has two forms, one taking a network proxy and one not. Callers use them inconsistently. We want one call for getting an API service, used the same way everywhere, and the product selection view model has to keep building and working.

In this view model, upDateCartAddBuy and getAddBuyDialogRecommend each call RetrofitManager.getService(ProductDetailApi::class.java) inline. The results go to updateCart and getGoodsFloat, and are then passed to BaseViewModel's request together with the onFail and next callbacks. Since the service lookup is being replaced across the project, these two call sites have to move to the new factory name. If they don't, the module stops compiling. I only swap the method name and keep the same interface class and arguments, so both requests go to the same endpoints as before.

I could store the service in a lazy property, as the reserve repository does. That would be a separate refactor, so I leave it out. Other files are also dropping a leading null from the Observable.request extension. The calls here go through the view model's own request helper with a different argument order, so I keep the null. I still need to check that the helper's signature hasn't changed.

A test should confirm that getGoodsFloat failing sets recommendSpus to an empty list, and that success sets it to the returned data or an empty list when the data is null.